In CcmSyncHandler, the check for whether a Redis template exists is written as a redundant ternary that returns true or false from an expression that is already boolean. It appears in three places and adds noise. Simplify it without changing the locking behaviour.

CcmSyncHandler decides between two locking modes: a per-data-set Redis lock when BisRedisUtil.getStringRedisTemplate() returns a template, or an in-process flag guarded by the object's monitor when it does not. The flag existRedis is computed in three methods with the same form: a null comparison wrapped in "? true : false". The comparison already yields a boolean, so the ternary does nothing. Static analysis tools usually flag this pattern, and it makes a reader pause.

I assign the null comparison directly in all three places. The value is identical for both a null and a non-null template, so neither branch changes, and the timeout and lockValue setup around it stays as is. I considered pulling the check into a shared helper, since it repeats. I'm not doing that, to keep this purely mechanical. Existing tests for both locking paths, with and without a Redis template, should keep passing. If such tests are missing, the useful ones would confirm that each mode is picked correctly.